The shared action adapter that dispatches view-model calls by id has drifted out of step with the view models it calls. The name and password settings screen-view actions log through a member called `validator` instead of the view models' analytics member. The My Library delete action reads a `uiState` field and a `book` property rather than the view model's exposed state and the book pending deletion. The adapter needs to use the members these view models actually have, so that it builds and these actions log and delete correctly.

For id 7 the adapter casts the receiver to `NameSettingsViewModel` and calls `validator.logScreenView(AnalyticsScreen.PROFILE_EDIT_NAME, style)`. Id 11 does the same on `PasswordSettingsViewModel` with `PROFILE_EDIT_PASSWORD`. The screen-view logger on these view models is their `analytics` member, so both calls should go through `analytics`. The screen constant and the `style` argument stay the same. I still need to confirm in both view models that `analytics` can be reached as a field from Java, the way `BravaVioViewModel` now marks its `analytics` with `@JvmField`. The other screen-view ids (2, 12, 19) probably deserve the same check.

For id 27 the adapter reads `viewModel.uiState` as a `MutableStateFlow` and then `.book` from `MyLibraryViewModelState`. The state property that holds the book awaiting confirmation of removal is `bookThatNeedDelete`, and the view model exposes its state through `getState()`. The adapter only reads from the flow, so typing it as a read-only `StateFlow` is enough. I could instead make a mutable field public, but that would let callers write state they have no business touching.

The surrounding logic stays as it is. A null `bookThatNeedDelete` skips removal, and `user` is still read in a separate `getValue()` call, which the existing comment describes.

Tests should check three things:
- Ids 7 and 11 each log the right screen once, with the given style, through the analytics member.
- Id 27 does nothing when `bookThatNeedDelete` is null.
- Id 27 proceeds with the book from that field when a book and user are present.